The mic calibration screen's presenter is out of step with the rest of the calibration and voice-selection code. Other presenters now reach the navigator through a differently named holder, while this one still goes through the old `router`. When the screen is left, the home content it publishes is built with a helper whose name says nothing about what it produces. And when an error state is restored, the user gets a generic calibration error instead of the microphone setup tips. The presenter should build against the current navigation setup, clearly publish "no home content", and show setup tips on a restored error.

Today every navigation call in MicCalibrationPresenter goes through `router.withNavigator(...)`. That covers publishing home content in `onStop`, completing the router in `isActive`, finishing the activity in `cancelCalibration`, re-showing a restored error, and leaving the flow on success or on no signal. VoiceSelectionPresenter is moving to `navigatorHolder.withNavigator(...)` for the same purpose. The field is probably provided by DataLoadingPresenter or by injection, which I still need to check. Either way, this presenter has to use the same name, or it will stop compiling once `router` is gone. I am renaming only. Each method reference keeps its target, so `completeRouter`, `Navigator::finishActivity`, `exitCalibrationFlow` and `exitCalibrationWithError` all behave as they do now.

In `onStop` the HomeContent is built from `f_2.a()`, an import from `t1` whose name is unclear. From how it is used, it probably returns an empty optional. I will write `Optional.empty()` from annimon stream instead, which says exactly what goes in and drops the odd import. I need to confirm that the HomeContent constructor takes that Optional type. The other two arguments, `false` and `null`, stay the same.

The restore path still re-shows only `MicCalibrationViewState.Error` through the navigator and leaves the other states to the view. For that error it will call `showMicSetupTips` rather than `showCalibrationError`. A quiet or absent signal is more useful to the user as setup guidance than as a bare error. I have to check that Navigator declares `showMicSetupTips` with an Error parameter. The fragment is also changing how it reads Error, through `getTitle`, `getDescription` and `getColor`, and it now injects via `injectMicCalibration`, so the Error type probably needs a look too.

A test should check three things. First, `onStop` publishes HomeContent with an empty optional, `false` and `null`. Second, restoring an Error state calls `showMicSetupTips` with that same state, while a non-error state makes no navigator call. Third, `cancelCalibration` and `isActive` still go through the holder, with `isActive` returning true.